The student contacts fragment reads each class's student list through clumsy casts: a raw Collection cast when building the search list, and a List<?> cast followed by a second cast whenever a row's phone number or detail is opened. These casts hide the real element type, produce unchecked warnings, and would let a wrongly typed list slip through until it fails at runtime. I want these lookups written against the list's real element type so the compiler checks them. Calling, search and the detail screen should behave exactly as they do now.

Today, in four places, the fragment reaches into StaticCache.classContainStudent and reads a group's Datas. It casts it to a raw Collection for searchList.addAll, once on the first load and again in the refresh path. In the swipe-menu call action and in onChildClick, it casts Datas to List<?>, calls get(childPosition) and then casts the result to ReturnRecordDetailEntity<?>. A comment claims the raw cast is needed because Datas has a wildcard type. That is probably out of date: the element type Datas carries should already be assignable to ReturnRecordDetailEntity<?> and acceptable to searchList. I still need to confirm this against the declaration, because if it is truly a wildcard, dropping the casts will not compile.

If the types line up, I drop the casts and call Datas.get(childPosition) and addAll(Datas) directly. I also delete the misleading comment and the Collection import that is no longer used. Keeping the casts with a suppression annotation would only hide the warning without letting the compiler check anything. Changing the declaration of Datas would reach into other files, and there is no need for that if it is already typed. The runtime behavior stays the same. A cast adds no checks beyond what generics enforce at compile time, and the index lookups and null guards around them stay as they are. An out-of-range childPosition throws just as it did before. The phone-read fallback to an empty string and the check that getActivity is not null are unchanged.

No other call sites are part of this cleanup. Any test should show that after a load, searchList holds every student from every group, and that clicking a child passes the matching entity as the "data" extra. The same group and child position should resolve to the same student in the call action and in onChildClick.